In the community list, tapping one voice clip and then another can go wrong. Each tap leaves the previous media player merely reset instead of freed. If the first clip is still downloading when the second is tapped, its late download can start playing the wrong clip. Only the clip tapped last should play, and replaced players should be released properly.

Today, when a clip is tapped, the adapter resets the existing `player` if it is not null, then creates a new `MediaPlayer` and assigns it to `player`. The old instance is never released, so its native resources linger. I'll release it instead, because the object is being thrown away anyway. Reset only makes sense for reuse. If the clip's file already exists at `audioSavePath(url)`, playback is triggered immediately by sending message 1. Otherwise `downLoadAudio` starts an HTTP download, and its `onSuccess` sets `tempAudio` and sends the same message unconditionally. That is the race. A slow download for an earlier clip finishes after the user has tapped another one, overwrites `tempAudio`, and plays the stale clip.

My fix is to capture `tempId` when the download starts. In `onSuccess`, if `tempId` has changed since then, the callback returns without touching `tempAudio` or sending the message. The file is still saved, so a later tap on that clip probably finds it and plays it straight away. I'll update the comment describing the shared message path. A test should tap two uncached clips quickly, finish the first download last, and assert that only the second clip plays.